When someone opens the app and refuses the storage permission with "don't ask again" ticked, the app keeps trying to request it. Android then refuses again at once, so the request repeats in a loop behind the splash screen. The same happens in the image-sharing path. A permanent refusal should be respected: the app should stop asking and carry on without the permission.

In SplashActivity.onRequestPermissionsResult, any non-zero result for the storage request code triggers requestPermissions again, as long as checkSelfPermission for READ_EXTERNAL_STORAGE still reports it not granted. The sharing branch, which uses request code 1, does the same thing. Once the user has chosen "don't ask again", the system denies every new request immediately. Each denial lands back in this callback and causes another request, so nothing ever stops it. The clearest signal I have is shouldShowRequestPermissionRationale. It returns true after an ordinary refusal and false once the refusal is permanent. I'll add it as an extra condition on both re-request branches. A plain refusal still re-prompts, and a permanent refusal falls through: the storage branch does nothing more, and the sharing branch goes on to its else path. A retry counter would also stop the loop, but it would ignore what the user actually chose.

The test denies storage and opens the splash screen. It then sends a denial result while the rationale flag is true and expects another request. Next it sets the flag to false, sends a denial, and expects no further request.